The elliptic-curve handling in the JSSE handshake only answers whether a curve id is one the provider knows. It ignores the configured algorithm constraints and the Suite B mode. As a result, a client can advertise curves and a server can pick curves that policy forbids for key agreement, or that Suite B does not allow. Curve choice should follow the active constraints and the Suite B policy. A client should send only curves it would accept, or send no curve list at all when none qualify. This keeps negotiation consistent with the configured security policy.

Today the curve class can tell me whether an id is in its table (isSupported via indexOf) and give me a curve name. Nothing checks an AlgorithmConstraints object, and nothing looks at CryptoPolicy.getSuiteBMode(). Every caller that picks or advertises a curve therefore decides by table membership alone. The signature-algorithm side is getting constraint-aware filtering at the same time, so the curve side should match.

I layer the checks. isPermitted asks the constraints whether KEY_AGREEMENT is allowed on the curve's name, and rejects ids with no name. isSupported(id, constraints) combines table membership with that permission. isAllowed adds Suite B on top: in mode 0 anything supported is allowed. Otherwise id 24 is always allowed and id 23 only in mode 1, following the P-256/P-384 split in the comment. On top of these I build selectCurve for a peer-named id and getPreferredCurve, which walks this extension's own list in order. selectDefault runs getPreferredCurve over DEFAULT. createExtension filters IDS and returns null when nothing survives, so the caller has to omit the extension rather than send an empty list. I also add getCurveOid for callers that need the OID, and isCompatible, which requires every curve in one chain to equal the first.

Putting the checks here, instead of repeating the constraint and Suite B logic at each handshake call site, keeps the rule in one place. The callers still need a look so they use these methods and handle the -1 and null results.

Tests should cover these cases:
- constraints that deny one curve: it disappears from createExtension and from getPreferredCurve.
- Suite B mode 2: only 24 passes.
- mode 1: 23 and 24 pass.
- everything denied: a null extension.
- an unknown id: isPermitted returns false rather than throwing.